Several provider tests open a local server socket and wait for the program under test to connect back. If the provider never connects, because it crashes at startup, rejects its arguments or targets the wrong port, the accept blocks indefinitely and the whole test run hangs with no failure message. These tests should fail within a bounded time instead, so that a broken provider appears as a clear test failure and not as a stuck build.

Today each of these tests calls router.accept() or as.accept() directly on a freshly created ServerSocket, right after starting a Running instance that is supposed to dial in on 4705, 4708 or 4711. No timeout is set, so the accept never returns if the child fails to connect, and the later provider.await or stop calls never get their chance to report anything. The same pattern appears in the reconnection test, where the second ServerSocket on 4708 waits for the provider to come back after a sleep, and probably in other test classes that use Running the same way.

Rather than sprinkle setSoTimeout calls at every site, I want one static helper on Running that sets the socket timeout to ten seconds and then accepts. Then each test replaces its bare accept with that helper, and the failure becomes a SocketTimeoutException that JUnit reports normally. A per-test @Test timeout would also stop the hang, but it kills the whole method and hides which step stalled. Ten seconds is generous for a local connection and still short enough to stop a run. The happy paths should behave exactly as before: the helper returns the same socket that accept would. Other tests that accept from a provider, such as the caller test on port 4720, need the same swap.